The view-binding classes for the bus line detail, bus search and column sort screens keep the back image in a field with a numeric name such as view2131230819. The name says nothing about which view it holds. The field should have a readable name tied to the view it refers to, so the binding code is easier to follow and maintain.

In BusLineDetailActivity_ViewBinding the constructor finds the required R.id.buslinedetail_iv_back view and casts it into target.buslinedetailIvBack. It also stores that view in a private field, view2131230819, and attaches a DebouncingOnClickListener to it. In unbind, that field is used to clear the click listener and is then set to null. The number in the name has no clear meaning to a reader. The only hint about its purpose is the doc comment saying it is kept for unbind. I am renaming it buslinedetailIvBackView. The name follows the target field buslinedetailIvBack and marks it as the retained View. Only the field name changes; its type, where it is assigned and how it is used stay as they are.

The field is private, so the rename touches four places in this class: the declaration, the assignment in the constructor, and the two uses in unbind. I am applying the same pattern to BusSearchActivity_ViewBinding (busIvBackView) and ColumnSortActivity_ViewBinding (columnSortIvBackView) so the three classes read the same way. Behaviour should not change. A test should bind and then unbind an activity, checking that back clicks still reach onClick and that the listener is removed after unbind.